Several rentacar Robolectric tests each carry their own copy of the setup that puts the app in its own process, resets and re-initialises WorkManager and points the module's API at a stub server. Their teardown also differs: RentacarTopTest never closes the module's Koin application, so its singletons can leak into the next test. I want one shared way to start and tear down the module against a server, so the tests stay consistent and isolated.

Today RentacarMineTest, RentacarPlanTest and RentacarTopTest each repeat the same block, and Plan's and Top's comments say it copies RentacarOpenTest. The block sets the Robolectric process name to the package name, clears WorkManagerImpl's sDefaultInstance by reflection, nulls its delegate, calls WorkManager.initialize, then runs ApiSetup.init with server.url() as base and setting URL. Mine and Plan close ApiKoinComponent.Holder.koinApplication after each test so the module's top-level singletons, its database and API among them, start afresh. Top does not, which probably lets state carry over. Any fix to the WorkManager reset now has to be made in every copy.

I will expose the setup and teardown from RentacarOpenTest as two shared helpers, one taking a StubServer and one closing the module. I am not writing a base class, because Mine implements ApiKoinComponent and Plan does not, and the helpers fit both. Top and Plan called AppHost.pointAt before the block, and Mine did not. So the shared helper probably has to include pointAt, and I need to check that Member.signIn() leaves things such that pointing again is harmless. Top's teardown gains the module close after server.stop. Mine's and Plan's local imports of WorkManager, ApiSetup and ShadowApplication go away. A test should pin down that consecutive tests each see a fresh Koin graph pointed at their own server.